With the gesture lock switched on, pressing the home key and then coming back into the app does not bring up the unlock screen. The user lands straight back in the main screen, so the pattern they just set protects nothing. When the lock is on, leaving with the home key and returning should always open the unlock screen and ask for the saved pattern first. Nothing should change while the lock is off.

Right now MainActivity only registers itself with EventBus in onCreate and unregisters in onDestroy. Nothing there notices the home key. The other path, LockTask, is supposed to open the unlock screen when the top task's package equals targetPackage. That field is hard-coded to "com.trussan.plan", which probably is not this app's package, so the comparison never matches. I'll set it from context.getPackageName() in the LockTask constructor.

For the home key itself, the system sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and a receiver declared in the manifest won't get it. It only reaches receivers registered at run time, so I'll keep one HomeWatcherReceiver instance on MainActivity and register it in onCreate with an IntentFilter for that action. MainActivity is the natural host because it stays alive for the whole session. I'll unregister it in onDestroy next to the EventBus call. Pairing the two keeps the receiver from leaking, and an activity that is recreated won't end up with two registrations.

The broadcast also fires for things other than the home key, such as the recents button. The receiver probably has to look at the reason extra and at whether the lock is enabled before it does anything. I still need to check that inside HomeWatcherReceiver.

A Robolectric test should cover the whole flow. It turns the switch on, which leads to LockSetv3UI. It draws a pattern that is too short and expects "最少连接3个点". It then draws the same four dots twice and expects "设置锁屏密码成功". It checks that "[0, 4, 8, 5]" is stored under v3_key_lock_password and that v3_lock_service is true. Finally, with MainActivity running, it sends the close-dialogs broadcast and asserts that the unlock screen starts and accepts that pattern.